When one Robolectric test ends right after clicking a ButterKnife-bound view, clicks stay ignored in later tests run in the same process. Those tests then fail in ways that depend on test order. Each app run should begin with ButterKnife clicks accepted again.

AppRun already clears leftover global state before each run: AppData.clearInstance() and removing sticky EventBus events. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After handling a click it sets the flag to false and posts a runnable to the main looper to set it back to true. If a test ends before the looper runs that runnable, the runnable is dropped. The static flag then stays false for the rest of the JVM, so every bound click in later tests does nothing.

Draining the looper at the end of each test would put a rule on every test and is easy to forget. It is cleaner to reset the flag at the same point where the other global state is reset. The field is package-private in ButterKnife's internal class, so I set it through reflection. If the field is ever renamed, a silent failure would bring back the flaky behaviour, so a ReflectiveOperationException should fail loudly as an AssertionError. A test should click a bound view, end without idling the looper, and check that a click in the next run still fires.